The subscriptions bottom sheet crashes on incomplete data. It crashes if it is shown before the shared subscription list is assigned. It also crashes when a subscription has no payment status, and when freeze is enabled and a subscription has no ongoing-freeze flag or freeze-day count. Missing values should not bring the app down. A missing list should show an empty sheet. A missing payment status should just leave the status text as it is. Missing freeze fields should show the freeze/unfreeze controls instead of hiding them.

Right now the adapter's getItemCount returns subscriptions.size() with no check. The static subscriptions field is read straight from the class, so if nothing has assigned it, the RecyclerView hits a NullPointerException as soon as it asks for the count. In binding, switch (paymentStatus) dereferences a null String and throws. The freeze check calls equalsIgnoreCase on getIsOnGoingFreeze() and getFreezeDaysUnits(), which throws when either is null. The root cause in all three spots is that nullable server fields get dereferenced directly.

The smallest fix keeps the existing behaviour for non-null data. getItemCount returns 0 for a null list. The switch uses the empty string when the status is null, which matches no case, so it acts like any unknown code and leaves text and colours alone. For the freeze condition I flip it to "False".equalsIgnoreCase(...) and "0".equalsIgnoreCase(...). A null field then makes the hide condition false, so the freeze/unfreeze layout is shown. I could default nulls upstream in the model instead, but the model may be used elsewhere. Keeping the guards here keeps the fix local. The doc comments that currently say null throws need updating to say null is tolerated.

Tests should cover a few cases. A null list should give an item count of 0. A null payment status should bind without throwing and leave the prior text unchanged. A null isOnGoingFreeze or freezeDaysUnits should show the freeze/unfreeze layout when canFreezeSubscription is true. "False"/"0" should still hide it.